CharmListView does not react properly when its configuration changes while it is already on screen. Swapping the cell factory on a visible list leaves the old cells in place, so rows keep their previous rendering. Changing the header comparator also does not reliably re-render the grouped rows in the new order. Users expect these setters to take effect immediately on a live list, including during scrolling with floating headers.

When the cell or header factory changes, the skin's listeners (access$8100, access$8200 and CellHeaderFactoryListener.changed) touch the inner list only through skin.listView.refresh(). The inner ListView's own cell factory still wraps the old callbacks, and refresh() probably recycles cells built by the old factory, so a new cell factory set on a visible list never shows up. I will install a fresh CellFactory(skin, view) on the inner listView in all three places. That forces the ListView to drop its cached cells and build new ones from the current user factories. The header cell is still rebuilt from newValue in the header case. In the method that rebinds to a new headers list, setItems currently runs before headerIndices is refreshed. A re-sort from setHeaderComparator would then lay out new items against stale header indices, so I will set headerIndices first and then the items.

The test should cover both behaviours. After items are added, setting Comparator.naturalOrder() as header comparator must reorder the groups apple, Blueberry, Cherry, Date, each followed by its items. In the scrolling test, setting a PrefixCell factory after the list is shown must give every row either a header digit or a "- Item NN" label. The scrollTo and scrollToHeader assertions then check the prefixed texts, with the floating header still showing group "2".